When a card in the category information list is tapped and its tags are missing or of the wrong type, the click is silently swallowed. Nothing ends up in the logs, so these dropped taps cannot be diagnosed. The failure should be recorded while the app still ignores the click.

The click listener in CategoryListInfomationAdapter does nothing unless mController is set. It then casts v.getTag(R.id.ob) to Integer and v.getTag(R.id.oa) to String inside a try block whose catch (Throwable e) is empty. A null or wrong-typed tag throws, and the tap vanishes without a trace. The comment above the try even says so. The problem is not that the exception is caught. The problem is that it is invisible.

I want to keep the catch-and-drop behaviour, because crashing on a stray click is worse. I'll add a call to WBLog.logException(e) in the catch, which is probably the project's usual logging helper, and reword the comment to say the error is logged. Validating the tags up front would be more code, and it still wouldn't cover other throws from inside the controller calls. Any test should check two things. With a bad tag, the click does not propagate an exception and the controller is not called. The exception goes to the logger.